In the search panel's options balloon, turning the page-text or text-box switch on or off saves the setting, but the results already on screen don't change. The user has to search again to see the effect. Flipping either switch should re-run the current search right away.

Right now both checked-change listeners in SearchOptionBallonLayout only write the new value through AppConfig.setSearchingText or setSearchingAnno. Nothing tells the panel, so the result list stays stale until the next search. The layout already holds a searchFilterListener with an onAction callback, probably wired by the panel to re-run its current query. Calling that after each AppConfig write is the smallest fix. It keeps the balloon unaware of how searching works and avoids adding a second hook. Writing the setting first matters, because the re-run has to read the new value.

The text-box option only takes effect if text boxes are indexed under the content type it filters on. In GlobalSearchViewModel.indexPageText I store them as PdfAnnotation instead of BelvirixObject. A test should open a document whose only match sits in a FreeText box, then check that the result appears or disappears as the text-box switch is flipped. It should also reset both options afterwards, since they are process-wide.